The version-check helper used by the share sheet code should have a name that says what it actually checks: the Android SDK level the device runs. Callers such as Sharesheet should use the clearer name, so readers don't mistake these checks for something about the app's own build.

Sharesheet picks its PendingIntent flags by asking BuildVersions.isAtLeastS. On S and later it ORs FLAG_UPDATE_CURRENT with the raw bit 33554432, and on older releases it uses FLAG_UPDATE_CURRENT alone. The check itself is fine. The problem is the name: "BuildVersions" reads like our app's build variants, not the device's Build.VERSION.SDK_INT. I'm adding a compat object called SdkVersions with isAtLeastP and isAtLeastS as getters that compare SDK_INT against VERSION_CODES. Because they are getters, the value is read on every call rather than cached once.

In this file I only switch the import and the single call site. The flag logic and the magic constant stay exactly as they are, so behaviour shouldn't change. Other callers of BuildVersions probably need the same switch, and BuildVersions itself may then go away, so I still need to search for remaining references. A test should confirm that the flags include the extra bit only when the SDK level is at least S.